In the waybill detail list, the status label shows "已登记" through "已出厂" for sendStatus codes 4 to 8. For any other code it keeps its old text, so a recycled row can show a status that belongs to another waybill. Unknown codes should show an empty label.

Inside the adapter's convert logic, a `when(item.sendStatus)` sets `tv_tihuo_zhuangtai` to a fixed Chinese label for codes 4, 5, 6, 7 and 8. It has no `else` branch. Any other value, such as a null, 0–3, or a future code, matches nothing, and the TextView keeps whatever it held before. Adapter views are recycled, so a row with an unexpected status can show the label from whichever waybill last used that view. That is misleading.

The fix is an `else` branch that sets the label to an empty string. That is the usual way to reset recycled state, and it keeps the known mappings unchanged. I'm choosing blank over a generic "unknown" string because the request is to clear the label, not invent a new status. I also need to update the comment above the `when`, since it currently says other values leave the text alone. A test should bind a view with status 5, then rebind it with an out-of-range status, and check that the label is empty.